Login and account registration in the login dialog send the username and password as part of the request URL. They should go in the request body, so no password ever appears in a request URI. Everything else, including the success and failure handling, should stay as it is.

Two background requests in LoginDialog go through Http.request with the "GET" method. The one that sends uname and password is clearly the login call. The earlier one adds app_id and uuid on top of fields set above it, and is probably the registration call. With GET, every entry in requestData is presumably built into the query string, so the password ends up in the URI the server sees. The fix is to pass "POST" in both places. Nothing else changes: the same requestData map, then resultCheck on the response, then callbak.success or the error path.

I still need to check that Http.request with "POST" really writes the map as a form body rather than appending it to the URL. I also need to confirm the endpoints accept POST. Any other GET calls in the dialog that carry credentials deserve a look too. For the test, after registering "player1" and logging in, none of the URIs recorded by the fake server should contain "password". The uid should still match the server's record for "player1", and the stored pwd should still be "secret1".